The spot order view model no longer fits the shared base view model that the other view models, such as the kline history one, now use. It still relies on older base members for tracking subscriptions, signalling loading and reporting errors, so it falls out of step with its siblings. I want it to use the same subscription tracking, loading signal and single error path as the rest. Cancelling orders should show and clear the loading state the same way. Failed list loads and failed cancels should reach the user through the same error handling as everywhere else.

Right now SpotOrderViewModel adds every subscription to `compositeDisposable` and flips `loading` around the two cancel calls. It reports errors through two routes. Thrown errors go to `onError`, and unsuccessful `BaseModel` responses from the order list loaders go to `onServiceError`. A comment in `handleBatchCancelResult` even points out that cancels use `onError` while the list loaders use `onServiceError`. The kline history view model, built on the same `app.error.BaseViewModel`, instead uses `disposables`, `finishedLiveData` and a single `handleError`. So the spot order class is the odd one out. It probably stops compiling, or quietly bypasses the shared handling, once the base class settles on those names.

The fix is to move this class onto the same base members. Subscriptions go into `disposables`, so whatever clears them in the base class also covers the order list, history, confirm-cash and cancel requests. The loading indicator for `batchCancelOrders` and `cancelOrder` becomes `finishedLiveData`, set to true before the request and to false in `handleBatchCancelResult` and `handleCancelResult`. Every error path, thrown or from a service response, calls `handleError`. I could keep a separate service-error hook beside `handleError`, but the sibling view model sends both kinds through one method. `handleError` probably already tells a `ServiceException` apart from a network failure, and that needs a quick check. A second route would only bring back the split I am trying to remove.

The edge cases are in the handlers that post a value before reporting. `handleOrderListError` and the unsuccessful branch of `handleOrderList` still post null to `orderList` before the error goes out, so observers clear the list as before. The cancel handlers still post false to `batchCancelResult` or `cancelOrderResult` before wrapping the response in a `ServiceException`. `handleHistoryOrderList` posts nothing on failure and only reports the error, and that stays as it is. The one visible behaviour shift is that unsuccessful list and history responses now go to `handleError` instead of `onServiceError`. I need to confirm that `handleError` shows the message the user saw before.

Beyond this file, the other view models on the same base class need the same rename. The kline history one also uses `compose`, `subscribe` and `add` under their real names and takes `SchedulerProvider` from the `scheduler` package. I should check that this class's `SchedulerProvider` import resolves to the same place. Any fragment observing the old `loading` field of this view model has to observe `finishedLiveData` instead, or its spinner will stop reacting.

A test should pin down four things. First, a cancel request sets `finishedLiveData` to true and then false on a successful response, with `cancelOrderResult` or `batchCancelResult` posting true. Second, an unsuccessful cancel response posts false and calls `handleError` with a `ServiceException`. Third, an unsuccessful order list response posts null to `orderList` and reaches `handleError`. Fourth, clearing the view model disposes the subscriptions held in `disposables`.